When I search doctors by hospital on the doctor search page and more doctors match than fit on one page, pulling the list up to load more does not bring in the remaining doctors correctly. With twelve matches the first ten appear, but after one pull-up I do not get exactly those ten plus the other two, each shown once. Every doctor a search finds should be reachable by scrolling and pulling up, with no repeats and none missing. Otherwise people cannot find the doctor they searched for.

SearchDoctorActivity keeps a page index, mIndex, that goes out with each request. Its comment calls it zero-based. It starts at 0, onRefresh sets it back to 0 and clears mHospitals before the new request, and load-more advances it. onSuccess appends whatever comes back to mHospitals. So the first request asks for page 0 and the first load-more asks for page 1.

The symptom fits a backend that counts pages from 1. It probably treats page 0 the same as page 1, or as its default first page. Then the first load-more asks for page 1 and gets the same ten doctors back, which are appended as duplicates, and the last two doctors only turn up one pull later, if at all. I could adjust the number only where it is sent, but the state itself would still be off by one. The simpler fix is to count from 1 everywhere: start mIndex at 1, reset it to 1 in onRefresh, and update both comments. The code that increments it for load-more stays as it is, so it moves from 1 to 2. I still need to check whether anything else in the activity assumes the first page is 0, for example a check that tells a first load from a later page.

For the test I want it to behave like a person using the app. I create twelve doctors at a hospital whose name is unique per run, so results from earlier runs do not leak in. I log in, search that hospital name from SearchAsTypeActivity, and wait on the rrv_doctor list until it holds ten rows. Then a helper, pullUp, takes the RefreshRecyclerView and does the load-more. It scrolls to the last row, asserts the list cannot scroll further down, swipes upward, asserts isLoadingMore turned on, and waits for it to turn off. Finally it asserts the adapter count equals the expected number and collects the tv_name text of every row.

Comparing that collection against the twelve names I created pins down exactly what broke. A repeated first page would leave fewer than twelve distinct names, and the count check catches extra or missing rows. Asserting that the swipe actually started a load keeps the test from passing just because nothing happened. Keeping pullUp as a static helper lets other paged lists use it later.